Local variable and parameter names in the SDK's init view are inconsistent and hard to read. The constructor uses a `p` prefix on some parameters and not others, and the init response string is called `bodysrc`. Other network callbacks in the SDK are getting the same cleanup, so this file's names should match: plain, descriptive names, with one shared name for the decoded response text. Behaviour must stay exactly the same.

The `InitView` constructor takes `activity` and `daldaraSdkSetting` unprefixed, but `pSdkDialog` and `pOnLiuLianInitCompleteListener` carry a Hungarian-style `p`. It assigns them to the `m`-prefixed fields `mSdkDialog` and `mOnLiuLianInitCompleteListener`. In the init request's success callback, the bytes of `responseBody` are turned into a String called `bodysrc`. It is logged, then handed to `JsonDataParser.userInitInfoParser` when `statusCode == 200`. `bodysrc` doesn't say what it holds. The same pattern in other callbacks is called `str` or `strSuccess`, so a reader can't tell they are all the same thing.

I'll rename the constructor parameters to `sdkDialog` and `onLiuLianInitCompleteListener`. That matches the unprefixed style of the other two parameters, and the `m` fields already make the difference clear without `this.`. I'll rename `bodysrc` to `responseString`, the name I'm using in `PlatformPay` and `BindPhoneView` too. I'm keeping the `m` field prefixes, because renaming fields would touch far more code for little gain. Parameter names are not part of callers' signatures, so call sites stay as they are.

Every use has to move with the rename. That means the assignment inside the null check, the log line, and the parser call. The empty-string default when `responseBody` is null must stay, so the parser still gets `""` in that case. No test can see this change. What needs confirming is that the code compiles, that the log text and toast paths are unchanged, and that init still parses the same response.